The home screen's mobility options card has to keep working with the reworked home fragment and view model. The view model now delivers the agency's options as a Result holding a list of MicroMob. The card should fill with those options when there are any, and hide when the list is empty or the load failed.

Today kind 2 of the shared FragmentCallbackDispatcher handles this inline. It casts the value to a Result and takes getOrNull as an untyped list. It then reaches into the fragment's binding for optionsCV and hides or shows that view through zzah. It assigns the untyped list straight to the HomeOptionsAdapter's items and calls notifyDataSetChanged. The home fragment now uses the app layout binding, where the card is probably called cardView. Because cardItems carries Result<List<MicroMob>>, the adapter probably wants a typed list, so the untyped assignment no longer fits.

I'll move this home-specific body into its own callable that takes the same kind and both arguments, and have kind 2 simply delegate to it. That keeps home-screen types out of the generic dispatcher and avoids more inline casting there. The list gets an unchecked cast to List<MicroMob>, with a suppression. A failed Result and an empty list must still both hide the card. A full refresh stays correct because the whole list is replaced.

I still need to check that the observer passes the fragment and the right adapter as its two arguments. The fragment imports MicroMobAdapter, so that needs a look. Tests should cover three cases: a non-empty success shows the card and sets the items, and an empty list or a failure hides it.